The launcher run test opens the step-goal match screen by calling its static starter directly. That skips the launcher's own button, so a broken or mis-wired entry in the activity grid would go unnoticed. The test should reach the screen the way a user does: by tapping the launcher tile.

Right now `goal(main)` calls `ReachGoalActivity.startActivity(main)`, then builds the next activity from `shadowOf(main).nextStartedActivity`. The intent it picks up comes from the static helper, not from the launcher UI. So the test proves the match screen works but says nothing about whether the launcher actually routes there. I'd rather find the first child of the `activityRowTwo` ViewGroup and call `performClick()` on it. The existing `nextStartedActivity` capture then picks up what the tile really launches. Building `ReachGoalActivity` from that intent does not fail if the tile points somewhere else or fires nothing. I'm relying on the first child of that row being the goal tile. If the layout order changes, this needs revisiting.

Both entry points in `goal` need the swap: the first sign-up and the reopen after `nextDay`. I'm also adding a short println ("slot 5 tapped:") so the run log shows which tile was pressed. Any other tests or helpers that open screens through static starters probably deserve the same treatment and need a look. The `loaded` wait on the reach_goal title text stays as it is, but it does not confirm the tapped tile opened the goal screen.